The composable lambdas behind the close-window confirmation in the POS window tab bar have meaningless numeric names. Nobody can tell which is the discard button label, the keep button label, the warning icon or the dialog title without reading each body. They should carry names that say what they render, so the dialog code is easier to read and maintain.

The object `ComposableSingletons$PosWindowTabBarKt` holds four internal composable lambdas. Their names are hash-like: `lambda$1250818509`, `lambda$_845059810`, `lambda$1557182746` and `lambda$_2144295879`. By their bodies they are the bold "Close & Discard" button text, the muted "Keep Window" button text, the WarningAmber icon at 32.dp with a null contentDescription, and the bold "Close Checkout Window?" title. The two button labels have RowScope receivers to fit Material 3 button content slots, and the other two are plain `@Composable () -> Unit`. I will give each one a descriptive name that matches what it shows and leave the bodies, types, visibility and existing comments as they are.

I will only rename the vals, not restructure anything. Inlining the lambdas at their call sites would be a bigger change than this readability goal needs. Because the vals are internal, every reference inside the module has to follow the new names. The object name itself also looks odd, but renaming it is out of scope. A compile of the module is the main check. A UI test that looks for the dialog texts would confirm the rendered output is the same.